Sharing the current page to WeChat Moments (id 102) cannot work right now: the mid page's web view wrapper gives no way to snapshot what the page shows. The Moments share needs an image of the visible page as the engine would render it. Without it, that share path fails.

Right now MidPageWebViewWrapper only forwards reflective engine calls. A call that gets no answer is logged as "unanswered" and returns null. ShareView's Moments path captures a snapshot of page.getWebView() before sending, and it now passes url and title along. So it needs a snapshotVisible-style entry point that takes a bitmap, the core's three drawing options, scale factors and a completion callback. Routing this through the reflective invoke probably gets no answer here, so I'll write the method directly. It erases the bitmap to white, as the page background. It then scales a Canvas by scaleX and scaleY, draws webView.getView() into it and runs the callback. The platform view has no equivalent of the three options, so they are accepted and ignored.

The callback runs synchronously after drawing, so ShareView's save-and-share step follows immediately. A Robolectric test in native graphics mode should pin that down. It should press the button with id 102, have a JPEG written and a ShareToTimeLineUI intent started, and have the decoded image's background come out white.